AddPayPalMutation no longer lines up with the rest of the GraphQL layer: the other operations now serialize variables through `toJson` and read the `Mutation` type as a property. AddPayPalMutation still uses the old calls, so it falls out of step. It needs to follow the same conventions so adding PayPal keeps building and sending its variables correctly.

Right now `serializeVariables` calls `AddPayPalMutation_VariablesAdapter.writeVariables`. `rootField` reads `Mutation.type()` as a function and points the builder at `AddPayPalMutationSelections.payPalSelections`. The sibling operations like AddLineMutation and AddMNPImportMutation are moving to `toJson` and to `Mutation.type` without parentheses. This file has to match them, or it probably stops compiling against the updated adapters and type. The selections name also breaks the pattern the others follow. They name the field after the operation, as in `addLineSelections` and `addMNPImportSelections`, so this one should become `addPayPalSelections`. I still need to confirm that the selections holder actually exposes that name.

I'll keep the adapter called as an object, like most siblings do. PaymentMethodProductServicesQuery instantiates its adapter, but that case isn't the pattern to copy here. The response `adapter()` stays unchanged. A test should check that `serializeVariables` writes the expected JSON for the PayPal variables. It should also check that `rootField` builds a "data" field typed as `Mutation` with the addPayPal selections.